Failure wrapping is handled inconsistently across the engine code. The catch blocks in the T9/Wubi engine and in nearby classes call a local helper, app.engine.ResultUtils, through several differently named methods: failure, failureOf, createFailure and reportFailure. Other code already checks for kotlin.Result.Failure, so the wrapped failures should use the standard Kotlin Result representation consistently. Callers should keep seeing the same outcome: a parse or lookup that throws yields null instead of escaping.

In this file, each place that parses native output follows one pattern. It tries parseQueryResult or parseMixedCandidates, or builds a WubiPage. In the catch block it assigns ResultUtils.failure(error) to result. It then returns null when result is an instance of Result.Failure, and otherwise casts the result. That instanceof check only holds if the helper's wrapper really is a Result.Failure. Across the project the helper is called under several different names, which makes it hard to tell whether all of them build the same kind of object. I want the representation to be one that the Result.Failure checks plainly match.

So I am switching each catch block to kotlin.ResultKt.createFailure, the standard Kotlin call that builds a Result.Failure around a Throwable. I am keeping the rest of each method as it is: the try bodies, the instanceof test, and the null fallback. A local wrapper with one agreed name would be another option, but calling the Kotlin function directly takes away the indirection. Any code that reads the result through Outcome.ResultExceptions or results.ResultExceptions (exceptionOrNull, exceptionOf) probably still needs a look to confirm it accepts the standard object. The same change applies to MainActivity, LexiconOutboxUpdater, PinyinPredictor, AbstractCoroutine, BackgroundTask, CandidateLoadTask, WubiLookupTask and RimeNative. In MainActivity and LexiconOutboxUpdater the failure is built and then discarded. ResultUtils itself may become unused afterwards, which is worth checking.

A test should make parseQueryResult throw, for example by passing a truncated ByteBuffer. It should then assert that the public query returns null and does not throw. It should also check that a well-formed buffer still returns its QueryResult. The Wubi page path deserves the same check.